The custom-list response model exposes its items under a new nested type, CustomListRequest.CustomListResponse.VideoItem. The old Response.ComingSoonItem name is gone. The deprecated special-carousel item view model still refers to the old type, so it needs to follow the rename to keep the project compiling and the carousel working.

SpecialCarouselItemViewModel keeps a field mComingSoonItem of type CustomListRequest.Response.ComingSoonItem. It also has a constructor that takes that type together with a position and seeds mMetadata from item.getTitle(). The custom-list response type has been renamed and reshaped into CustomListResponse.VideoItem. The features response is moving the same way, to FeaturesResponse.Feature. This class therefore no longer compiles. The callers in ComingSoonFragment and IMAXTheaterItemViewModel already hold lists of VideoItem.

The fix is to retype the field and the constructor parameter to VideoItem and leave the field name alone. I keep this deprecated class in step rather than adding an adapter from the new type to the old one. An adapter would bring back a type that has been removed. The constructor calls getTitle(), so VideoItem probably still offers that method; I should check. TrailerItemViewModel had to switch from getThumbnailUrl() to getUrl(), so I should also look for any other accessor in this class that reads mComingSoonItem. The main check here is that the project builds. A small test could also confirm that mMetadata takes the VideoItem's title.